The search box's editor-action handler is hard to read. It compares the action id against a bare number explained only by a comment, it reads a default-index constant it never uses, and it has an else branch that does nothing. Search behaviour must stay exactly the same.

Right now onEditorAction takes a parameter named i. When i equals 3 it calls activity.doSearch() and returns true; every other action id returns false. The meaning of 3 lives only in a comment. The method also copies SearchActivity.DEFAULT_INDEX into a local that nothing reads. The else branch only calls activity.getClass(), and its result is thrown away, so it has no visible effect. I'll rename the parameter to actionId and compare it with EditorInfo.IME_ACTION_SEARCH, which is the named framework constant for search, with value 3. Then I'll delete the unused local and the empty else branch.

After that DEFAULT_INDEX in SearchActivity has no readers here. Other code may still use it, so I need to check the whole project before deleting it there. A test should confirm two things. The search action triggers doSearch and returns true. Any other action id, such as IME_ACTION_DONE, returns false and does not trigger a search.